The data layer hides Rx subject types behind aliases in the `unnamed` package. One of them, `SearchSubject`, is used for a show/hide warning flag, which misleads readers. Repository code should use the real RxJava subject types directly so that intent and contracts stay clear.

Right now ValidationWarningRepositoryImpl declares showWarningSubject as StateSubject<Boolean>, and the interface types it as SearchSubject<Boolean>. Both are typealiases in the `unnamed` package, for BehaviorSubject and Subject. The names carry no meaning and are sometimes wrong: this flag has nothing to do with search. A reader has to go to the alias file to learn that it replays its latest value. I'm dropping both aliases and their imports from that file. CollectionsUtil stays, and so does ListCopyFlags.

In the impl I'll use BehaviorSubject.createDefault(false), so warnings still stay hidden until enableShowWarning is called. The interface will expose Subject<Boolean>, and the impl keeps the narrower override. The types are the same as before, so nothing changes at runtime. Any other users of SearchSubject or StateSubject will stop compiling and probably need the same switch, so I still need to check for them. A test should pin down two things. First, a new subscriber gets false first. Second, enableShowWarning and then disableShowWarning emit true and then false.